Call sites in the mentions editor, and across the app, still use old helper names: MentionsType.fromString, StringHelper.wordAtIndex, toHtmlDisplay, getNonEmpty, stringToDate and createSpannable. Those helpers have been renamed in a shared update, so the old calls need to move to the current names. Mention parsing, completion and query detection should behave exactly as before.

MentionsEditText uses MentionsType.fromString in two places. One is where it parses the @[title](type:id) markup, throwing IllegalArgumentException when no enum matches. The other is completeMention, where it builds the new markup from mentionsType?.value. When the mention query is blank, it calls StringHelper.wordAtIndex on the text, with newlines and tabs swapped for spaces, at newMentionStart. After the helper rename, the equivalents are getEnumIgnoreCase and wordAt. I am switching the calls rather than keeping aliases, so that only one API stays in use. The name getEnumIgnoreCase suggests case-insensitive matching, which I still need to confirm. If fromString was stricter about case, parsing could now accept type strings it used to reject. The null-on-miss contract has to hold, because both the ?: throw and mentionsType?.value depend on it.

The same rename touches other files: toHtmlDisplay becomes formatText, plus defaultIfBlank, parseUtcDate and applyRegions. The ignore-list check in BasePostTextAndMentionsViewImpl also moves to getEnumIgnoreCase. Tests should pin down three things. Parsing a known mention yields the same type, id and start. An unknown type still throws. Completing a mention produces the same markup, and I should check it for a type string with different casing.